The box content that draws the scheme image inside the web chrome screen is written against types and helpers with short, meaningless names. Its scope, the Dp box dimensions, the content scale, the base modifier and the padding, size and aspect-ratio helpers all go by names like x_2, e_2, k_2, n_2 and a_2.t, and it casts the composer to a concrete implementation class. Nobody can tell what it does without tracing each name. I want it expressed in the standard Compose API names, with exactly the same layout, skipping and click behaviour, so it can be read and maintained.

Right now BannerContent's invoke receives its box scope as x_2 and reads the width and height through a field `a` on e_2. It checks changes and skipping by casting the composer to ComposerImpl. It takes a content-scale value from n_2.h into a variable typed m_2 and starts the modifier chain from k_2.b. It then builds that chain with nested calls to a_2.t, e_2.p and a_2.f before handing it to y0_2.M0 and ImageDisplay.renderImage. The logic itself is sound: the dirty bits for width (112) and height (896) are worked out only when the caller left them unset, the body is skipped only when the masked value equals 1168 and the composer is skipping, and otherwise the image is drawn. The problem is that none of these names say what they are.

From how each one is used, I can map them to Compose names. The receiver is a BoxScope. The two floats are Dp values, read with getValue(). The starting modifier is Modifier.Companion. The scale is ContentScale's Fit. The innermost helper takes a modifier, the leading padding, 20, two zeros and the mask 12, so it is the start/top/end/bottom padding function in PaddingKt. The middle one applies photoSize, which makes it SizeKt's size. The outer one is AspectRatioKt.aspectRatio. I keep the argument values exactly as they are, including the 20 top padding and the 12 default mask. Only the names change.

For the composer calls, I cast to the Composer interface, not to ComposerImpl. changed, getSkipping and skipToGroupEnd are all declared on Composer, so casting to the implementation class adds nothing and ties the code to an internal type. The ComposerImpl import then goes away. Another option would be to rename things locally and keep the existing types. But the other screens that use the same common box (the login screen, the purchase box content, the withdraw screen) are moving to BoxScope, Dp, Modifier and the real Composer as well. Doing this file the same way keeps the Function5 contract for the box content consistent across callers.

Some things I leave alone on purpose. y0_2.M0 still wraps the modifier with the ChooserAction. Its role is unclear from the name and I can't map it confidently yet, so it keeps its current form. ChooserAction is still built with mode 0, which per the comment finishes the activity. The local variable called typography actually holds a ContentScale. The name is misleading, but renaming it is separate from this task. The compact branch still gives a padding of 0 and otherwise 10, and photoSize is still derived the way it is now.

Edge cases to watch: the boxing. The width and height arrive as Object and must really be Dp instances, or the cast fails at runtime. Callers that build this lambda need a look to confirm they pass Dp and a BoxScope, not some other type. The same goes for the composer argument: whatever reaches invoke must implement Composer. That is a looser requirement than before, so it should still hold. The size and padding helpers have mangled JVM names because they take inline value classes, so the exact suffixes have to match the Compose version the project builds against.

A test should pin down behaviour that must not move. With compact false and a 200-wide box, the image should come out 120 wide, per the comment, with 10 leading and 20 top padding. In compact mode there should be no leading padding and the size should come from the height. The body must be skipped when the dirty mask equals 1168 while the composer is skipping, and redrawn when width or height changes. Clicking the image must still finish the activity.